The wallpaper picker screen names its grid adapter `wAdapter`. Unclear abbreviations like this are scattered around the codebase and make it harder to read. The local should get a descriptive name so readers can see what it holds. Behaviour must not change.

In the activity's setup, a local adapter is built from `WallpaperLoader.load(this)` and attached to the RecyclerView. An anonymous click listener then reads that local's data to get the tapped item's `path` and passes it to PreviewActivity as "image_url". The name `wAdapter` is terse, and the click callback already gets a parameter called `adapter`, so the two are easy to confuse. I'm renaming the local to `wallpaperAdapter` and not `adapter`, because `adapter` would shadow the callback parameter. That would make it unclear which object `getData()` is called on, even though both refer to the same instance.

The local stays final because the anonymous listener captures it. The rename has to cover every use: the declaration, the `setAdapter` call, the listener registration and the lookup inside `onItemClick`. No logic changes, so there is nothing new to test. A compile plus a quick tap-through to check the preview still opens with the right path is enough. The same tidy-up of vague names probably belongs in neighbouring classes too.